Several test classes each carry their own copy of the code that waits for a snackbar and reads its text, and of the code that restarts the app over the same storage. The copies differ slightly. These helpers should live in one shared place so the tests stay consistent and shorter.

In BlogTest the 404 check for an unknown category id (9999) has its own inline loop. It polls TestSupport.waitUntil until findViewById on the decor view with android.support.design.R.id.snackbar_text is non-null, then reads the text. SmsLoginTest has a private snackbarText doing the same thing. ProductTest has a one-line snackbar helper and a private restart(). CategoriesTest reads the snackbar text inline.

I'll add snackbar, waitForSnackbar and restart(app) to the TestSupport object and have every test call those. BlogTest then shrinks to one assertEquals on waitForSnackbar(blog). The shared helper resolves the id through the app's R.id.snackbar_text rather than the design library's R, so that lookup probably needs checking to confirm it finds the same view. The assertions themselves don't change: the message text, progressbarFrame being GONE, and the category list still equalling top.